ScreenWrapper and its sibling UI lambda classes extend and implement opaque types such as L2.j_2, K2.e_2 and K2.a_2. This makes their signatures hard to read and out of step with the rest of the code. They should declare the standard Kotlin lambda and function types directly, with their behaviour unchanged.

ScreenWrapper currently extends L2.j_2, implements K2.e_2, and stores its navigation as a K2.a_2. The constructor takes an L2.j_2 and casts it to K2.a_2. These names are unclear, but they line up with Kotlin's Lambda base class, the two-argument function interface and the zero-argument function interface. Judging by `super(2)`, the class is a two-argument lambda. I'm replacing them with kotlin.jvm.internal.Lambda, Function2 and Function0. Keeping local aliases instead would leave every reader translating names.

The runtime behaviour stays the same. The constructor still casts, and invoke still casts navigation to k1.q_2 on both paths. So any other type still fails at invoke, and I am only updating the doc comment to name Function0.

The same substitution has to go into SearchSubmitAction, ParameterizedComposable, PanelContent, ActionBarContent and the other lambda classes, K2.c_2 included. Otherwise the casts and constructor calls between them won't compile. A test should build a ScreenWrapper from a navigation lambda and check that invoke still reaches the k1.q_2 navigation path for both variants.